Factory methods such as DestinationAddressUiMapper.create and the matching Factory interfaces take their coroutine scope as an opaque fDX type. That name says nothing about what callers must pass. The signatures should plainly take a kotlinx.coroutines CoroutineScope so callers and readers know these are scopes.

Right now DestinationAddressUiMapper implements DestinationAddressUiSpec. Both the public create and the private createModel accept an fDX parameter named coroutineScope. The interface it implements, DestinationAddressUiSpec, is moving to CoroutineScope. So the override has to follow, or it no longer overrides anything and the class stops compiling. I'm changing the parameter type on both methods and importing kotlinx.coroutines.CoroutineScope. The bodies stay untouched, since they only pass the scope along.

I could keep fDX and alias it, but that keeps an unclear name spread across many factories. Renaming it at every signature is clearer. The same swap applies to the other factories that take a scope: StateContent, DialogHost, Screen3, AutoAcceptController and more. Any caller that still passes an fDX probably needs a look, to confirm it really holds a CoroutineScope. A test should check that create builds a model bound to a real CoroutineScope and that the mapper still meets the DestinationAddressUiSpec interface.